In the live audio player screen, two local variable names say something other than what they hold. The intent that opens the live audio comment screen is named as if it were for the music comment screen. The flag read from the "use_mobile_music" setting is named as if it were about Wi-Fi. This misleads anyone reading the play/pause logic. The names should match what the code actually does, with no change in behaviour.

In the comment click handler, the code builds an Intent that targets LiveAudioCommentActivity, puts "live_id" on it and starts it. The local variable is called intentMusicCommentActivity, though. That is probably a leftover from a music player screen, and it suggests the wrong destination. In the start_stop branch, the value read from CacheManager.getPermanent("use_mobile_music", Boolean.class, true) goes into isUserWifi. The inline comment says it means whether listening over mobile data is allowed, so "wifi" inverts the meaning. A reader could easily think the condition is backwards.

I'll rename both variables to match what they hold: intentLiveAudioCommentActivity and useMobileMusic. I'll keep the cache key, the default of true, the extras, the transition animation and the branch logic exactly as they are. Inverting the condition to fit the old name would be wrong, because the behaviour is correct; only the name is wrong. Both variables are local to their blocks, so no other code needs to change. Since nothing observable changes, a test only needs to confirm that play/pause still toggles and that the comment screen still gets the live_id.